The compass status text cuts the heading down instead of rounding it, so a bearing of 199.7 reads as 199 and 359.9 reads as 359 rather than 0. The displayed degrees should round to the nearest whole degree and wrap at 360, matching the rest of the readout.

Today the status formatting in CompassRunnable casts the heading to int, which truncates toward zero. The existing comment says this on purpose: 359.9 shows as 359 and -0.5 as 0. The neighbouring value is rounded, though, so the number and the rest of the readout can disagree near a whole degree. I am switching to Math.round(degrees) % 360. The modulo is needed so that 359.5 and above wrap to 0 rather than showing 360. The same rounded value also feeds the direction lookup, so the letters follow the rounded number.

The current QiblaCompassTest reading of 179 does not tell truncation from rounding, and 119.5 rounds up to 120, so they need to change. I will turn to 199.7 and expect "200° S", which fails under truncation. Then I will turn to 118.8, which rounds to 119, and expect exactly "119° SE". That replaces the loose startsWith check, since the label is now known. The vibration and beep assertions stay as they are. The second argument to turn is probably the number of readings, and I raise it so the smoothed heading settles close to the target.